On the teacher report screen, changing the filter or pulling to refresh while an earlier request is still running can let the stale response land afterwards and mix old rows into the fresh list. A failed "load more" also leaves the page counter advanced and the footer spinning. Results should always match the latest request, and failures should leave paging and the list UI consistent.

Right now getNewInfo resets curPage to 1, clears reportEntity and fires a new request. The response handler passed to httpClient.get never checks whether it still belongs to the current request. If a slower earlier response arrives after the reset, parseData runs on it and adds its rows to the cleared list. onFailure only calls super.onFailure, hides loading and shows defaultView. When a load-more fails, curPage has probably already been incremented by the caller, so the next attempt skips a page, and onLoadMoreComplete is never called, so the footer stays stuck. A JSONException in parseData is only logged, so the loading view can stay up.

I'll keep a requestSeq counter, bump it in getNewInfo, and capture it in a final local before each request. Both callbacks return early when the captured value no longer matches. Cancelling the in-flight request through the HTTP client could also work, but it depends on that client's cancel behaviour, and a sequence check is local and simple. On failure I'll step curPage back only when it is above 1 and call onLoadMoreComplete. On a parse error I'll show defaultView. Tests should cover a stale success arriving after a refresh, which must be ignored, and a failed page-2 load, which must leave curPage at 1.